When the scanner reads text that contains "event" but is not JSON, the screen does not show "No QR code found" and does not resume scanning, and the Gson parse can fail with a syntax error. Such scans should be handled like any other unrecognised code: show the toast and keep scanning.

In ScanActivity.onScanQRCodeSuccess, any result that contains "event" goes straight to GsonUtils.fromJson as a ScanBean. Only results without "event" reach the else branch, which shows the no_qr_code toast and posts the delayed restart of spotting. So plain text like "an event, not JSON" probably throws JsonSyntaxException out of the callback. Even JSON that parses but matches no known action falls through without a toast, and spotting stays stopped.

I'll catch JsonSyntaxException and use an empty ScanBean, which matches no action. I'll also swap the else for a check on !isFinishing(), so anything that doesn't leave the screen gets the toast and the restart. I prefer this to adding more else branches inside the event block, because "did we leave?" is what really decides which outcome happens. The test for other scanned text should loop over a plain URL and a non-JSON "event" string. For each one it should assert the toast, no started activity, that the screen is not finishing, that mSpotting is false and then true again after idling 1000 ms.